When a channel link (the viaviwifiadvisorchannel: scheme) opens the app from cold, the channel is not loaded. Instead the user is told to go to the home screen first. The same link works when the app is already running.

Starting the app from a link should load the channel straight away.

While in this area, firmware handling also needs fixing. The device is currently marked as having received a firmware update before the file has downloaded, and a failed or partial download can still be reported as a firmware file. The device record should change only after a complete download.

Today `checkChannelIntent` runs at the end of the setup that opens the home fragment. It looks at the current fragment `fr`. If that is not a screen where the channel can be applied, it falls through to the `else` branch, which builds the `channel_update_need_home` dialog. On a cold start from a link, `openFragment(mSaFrag, false)` has only queued a fragment transaction. When `checkChannelIntent` runs, the content frame probably has no fragment yet, so `fr` is null and the user sees the "go home" dialog even though the app is about to be on the home screen.

The simplest reliable fix is to call `getSupportFragmentManager().executePendingTransactions()` just before `checkChannelIntent`, so the site assessment fragment really is in place when it is looked up. Deferring the check with a posted runnable would also work, but it adds timing uncertainty and makes the test harder to pin down. I also want to narrow the dialog branch to `fr != null`. A null fragment means "not set up yet", not "on the wrong screen", and nagging the user in that state is wrong. The cost is that a null fragment now does nothing silently, which I accept.

The firmware path has a different ordering bug. `onGotFirmwareUpdate` calls `gotFirmwareUpdate(fwInfo.path)` and then immediately `setMobileDeviceInfo(fwInfo.key)`, so the device record changes while the download has not even started. `LoadFirmwareFromSSURLTask` also always returns the `firmware.wff` path, even after a non-OK response or an IO exception, and it writes directly into `firmware.wff`, so an interrupted download leaves a truncated file under the real name.

I will hold the key in a volatile `mPendingFwKey` field and have the task copy it into a final `mFwKey` when it is constructed. That way each task reports the key it was started for, even if another update arrives later. The download will go to `firmware.wff.part` and only be renamed to `firmware.wff` on completion. `doInBackground` will return null unless the rename succeeds, and `onPostExecute` will log and call `setMobileDeviceInfo(mFwKey)` only for a non-null result. I still need to confirm that the task is constructed inside `gotFirmwareUpdate`, after the key is stored, so the captured key is the right one.

Two smaller problems sit nearby. First, `onPause` unregisters `mConnectionReceiver` but never `brNetwork`, so that receiver probably stays registered across pause/resume cycles. I will unregister it and null it. I need to check that `onResume` recreates and re-registers `brNetwork` every time; otherwise `unregisterReceiver` on a null or unregistered receiver would throw on the next pause. Second, the asset copy skips any destination that merely exists. A directory with the target name would then block the copy forever, so the skip should apply only when the existing entry is not a directory.

For tests, the key behaviour is the cold start. Building `BaseActivity` with an ACTION_VIEW intent whose URI uses the channel scheme and calling `setup()` should eventually leave `videoPlaylistID` in the prefs, with `channelName` equal to the test server's channel name ("Acme Field Services"). That proves the channel loads rather than showing the dialog. The existing test that reaches `SiteAssessmentParentFragment` should keep passing. Testing the firmware changes would mean checking that no device info is set when the download fails, and that no `firmware.wff` is left behind after a non-OK response.